The loan marriage-signing observer only accepts the old non-null user type. The user type it is fed now is the nullable one the other loan screens use, and it stays empty until sign-in stores a user. The observer should accept that type and quietly do nothing while no user is present.

Today LoanMarriageSignObserver is a function from User to Unit. It switches on classType: 0 casts the fragment to LoanMarriageSignContractFragment, and any other value casts it to LoanMarriageSignRequestFragment. The surrounding loan fragments are moving to User2. LoanMarriageSignRequestFragment's signRequest becomes User2?, and LoanStampPayFragment's onSelfLoaded now takes User2?. So the live data this observer is attached to probably emits a nullable User2. That value is null until sign-in has stored a user. In that form the observer no longer fits where it is registered.

I am retyping the observer to (User2?) -> Unit and returning early on null. I am not pushing null into the fragments. The request fragment already treats a null signRequest as "not yet filled", so skipping the emission leaves it null and keeps that meaning. The cast behaviour and its ClassCastException on a mismatched pair stay as they are.

A test should check two things. A null emission must touch neither fragment. A non-null User2 must still reach the right branch for classType 0 and for a non-zero classType.